The player class has a public method named `isActive()` that returns true only when the player is released or has failed. That is roughly the opposite of what the name promises, so callers and readers misjudge it. The wanted outcome is a name that says what the check really means, with behaviour left exactly as it is.

`isActive()` returns true when `state` is non-null and either `isReleased()` holds or the state is `ERROR`. Its own doc comment already says "True only in RELEASE or ERROR". Inside the class it drives three things: `setState` passes it as `cannotControl` to the overlay fragment, `openSource` refuses to open when it is true, and `stop` skips stopping when it is true. Each of these reads backwards with the current name. "!isActive()" guarding `stop()` looks like "stop only if not active", which is nonsense. I could flip the method's logic to match the name, but that would force every call site to invert as well and risk changing behaviour. Renaming to `isReleasedOrFailed()` keeps the body and every condition exactly as they are and makes the intent readable.

The method is public and final, so callers outside this class probably use it too. I still need to search the project and update them, because the old name goes away. Nothing changes at runtime, including the null-state case, which still returns false. A test should pin that the method returns true for released and `ERROR` states, false for others and for a null state, and that `stop()` leaves those two states untouched.